The location screen's view declares itself as a view for the legals screen instead of the location screen. As a result, its screen type is wrong and it pulls in an unrelated screen class. It also uses clumsy casts when looking up its click container and list. Please tie the view to the screen it actually belongs to and tidy those lookups, with no change in behaviour.

Right now LocationScreenView extends BaseScreenView<LegalsScreen>. That looks like a copy-paste leftover from the legals screen. The generic parameter types the screen the view is bound to, so any typed access from the view to its screen would see the legals screen. The fix is to parameterise it with LocationScreen. I should check that LocationScreen really creates this view with the constructor arguments it has now (context plus the use-current-location callback). If it does, the type change compiles on that side. Once the type is fixed, the LegalsScreen import is no longer used.

While I'm in here, the lookups cast through View needlessly. setOnClickListener is defined on View, so the LinearLayout cast on useCurrentLocationContainer adds nothing, and dropping it lets the LinearLayout import go too. For locationsList I can ask findViewById for a RecyclerView directly instead of casting. The click handling, which only calls requestLocationPermission when the context is a MainActivity, stays as it is. So does the vertical, non-reversed layout manager. A test only needs to confirm that the view still inflates, still attaches the adapter, and still forwards clicks the same way.